On the baby details screen, picking a new avatar whose upload fails, then confirming the sex sheet without touching it, corrupts the child's record. The saved sex quietly flips to 男 because the sheet always opens with 男 checked. The stored image URL also gets overwritten with a bare object key. Confirming an unchanged sheet after a failed upload should leave both sex and avatar exactly as saved.

Right now the sex list in BabyDetailsActivity always builds 男 with setCheck(true) and 女 with setCheck(false). It ignores the current value of sex, so confirming the sheet untouched for a girl saves 男. In upData, pathUrl is set to the raw key from PushNameUtils.getName1() before the upload even starts. Only the success callback turns it into the full URL. If the upload fails, pathUrl is left holding a bare key, and the next postSysPatientUpdate, here the one triggered by the sex sheet, probably sends it as imgUrl. I'll check each checkbox against the stored sex, with "2" meaning 女 and anything else, including nothing stored, meaning 男. I'll also keep the new key in a local final variable, so pathUrl changes only in the success callback. That is better than restoring pathUrl in a failure branch, because the saved image is never disturbed in the first place.

The test extends the existing flow, where the child is already 女 on the server. It grants storage permissions, picks a nonexistent file from the album so the upload fails, then opens ll_type1 and taps the first tv_content in the sheet. Since the list now opens with the stored value checked, that tap probably lands on the already-checked 女 row. The test then waits for the sysPatient/update hit count to rise and asserts three things: sex is still "2", imgUrl is unchanged, and tv_sex still reads 女.